Account deletion calls Firebase through short, unclear method names such as d(), J(), r(), c(), f(), y() and D() rather than the SDK's documented calls. That makes the flow hard to read and check, and probably fails to build against the real SDK. It should use the standard Firebase calls.

Today deleteVerifiedUser gets the signed-in user and its uid through unclear calls. It then writes a deleted marker via updateFirebase, sets AppConstants.User_Delete, and requests deletion. Nobody can tell from the names that d() is the current user, J() the uid, r() delete(), or that the chain in updateFirebase sets deleted/UID to 1. I map each one to its documented counterpart: getCurrentUser, getUid, delete, getInstance, getReference, child and setValue. The order of operations stays as it is. The marker is still written before deletion is requested, and the flag is still set before the outcome is known, as the comments say.

The same unclear calls are spread across the project. The contact list, phone verification and group screens need the same mapping, for example c() to addListenerForSingleValueEvent, g() to getValue, and e() to FirebaseAuth.getUid. Each one needs a check against its receiver type, because c() means different things on FirebaseAuth and on a reference. A test should pin that deletion writes 1 under deleted/<uid> and calls delete on the current user.